On the "About your company" screen, two things go wrong. First, if a location is requested with no callback before the map is ready, it is never drawn once the map loads. Second, phone numbers that the phone library classes as fixed-line-or-mobile still show the reachability error, even though they are valid. Both should behave correctly.

In the map-ready callback, a cached location is replayed only when cacheCallback is non-null. So a setMapLocation request made with a null callback before the map exists is silently dropped, and the map stays empty. The fix is to always replay cacheLocation and pass cacheCallback through as is, null included. That relies on setMapLocation accepting a nullable callback, which I still need to check. I also need to confirm that whatever branch caches location and callback stores a null callback rather than skipping the cache. The old comment describes the null-skip, so I'll rewrite it.

For phone validation, only MOBILE and FIXED_LINE clear the textInputLayout error. FIXED_LINE_OR_MOBILE is what the library returns for regions that don't separate the two types, so valid numbers there are rejected. I'll add that type to the accepted set and leave UNKNOWN and all other types keeping the error, then update the comment. Tests should cover three cases: a null-callback location set before the map is ready and drawn afterwards, a FIXED_LINE_OR_MOBILE number clearing the error, and an UNKNOWN number keeping it.